The base class that every background API job extends is called AsyncDivisionsLoader, so the name says nothing about what it does. Jobs like DiscussionSubscribeJob read as if they loaded divisions. Give it a name that says "job that calls the API," and keep behaviour exactly as it is.

DiscussionSubscribeJob subscribes to or unsubscribes from a post. It extends AsyncDivisionsLoader<DsApiSuccess>, and it is enqueued on the job queue like its siblings: PostReactionJob, DiscussionViewedJob, PostViewedJob, DeleteCommentJob and MediaEventJob. MUCActivity, SurveyTaskFragment and NotificationTaskFragment also create anonymous subclasses through addJobInBackground and override fetchResponse. None of these have anything to do with divisions. The name is misleading, probably because the class was once used for something narrower. I am renaming it to ApiJob. A new wrapper type or a deprecated alias would leave two names for one thing, so I am not doing either.

In this file the change is only the import and the extends clause. The generic parameter and the fields requestCode, discussionId and subscribe stay as they are. Every other subclass and anonymous use has to switch over in the same change, or the build breaks. Constructors with and without a Context both need to keep resolving. I still need to check the rest of the project for leftover references, including string mentions. There is no new behaviour to test, so a clean compile and the existing job tests passing are the check.